Header options for dialogs currently sit as a nested type inside DialogBuilder, so every page has to spell out DialogBuilder.Options. The options type should stand on its own in the dialog package, and every page that builds dialog headers should keep compiling and behave the same.

Right now PasswordLoginPage builds its header by creating a DialogBuilder.Options, setting showConfirmButton and the kt_password_login_title message, and passing it to DialogBuilder.buildView. That works only while Options is nested in DialogBuilder. Once it becomes a top-level class in com.elmetia.core.dialog, the qualified name no longer resolves. I'm keeping the type's name and its fields, showConfirmButton and message, so callers only need their references updated. I'll add an import of com.elmetia.core.dialog.Options and write plain Options at the construction site. DialogBuilder.buildView still receives the same object, and the page logic and the optional flag stay as they are.

This has to happen everywhere at the same moment. SecureResultPage, PhoneQuickLoginPage, MobileRegisterPage and SmsVerifyPage get the same new import. The many files that import DialogBuilder.Options directly switch to the package-level import. Any remaining qualified reference will break the build, so the compiler is the main check. A test should confirm that the header view still shows the confirm button and the title text.